The tab activity crashes when an activity result arrives while no fragment is in the content container. It also never lets the base class see results, so nested fragments may miss them. Reloading ads keeps the old ad view alive instead of releasing it. Results should be delivered without crashing, and old ads should be freed.

Right now `onActivityResult` in `ActivityInTab` looks up the fragment in `R.id.content`, casts it to `AtocFragment`, and calls it directly. The old comment admits this throws when the container is empty, because the null reference gets dereferenced. It also never calls `super.onActivityResult`, so `FragmentActivity` probably never gets a chance to dispatch the result through its own fragment-manager routing. I'll call super first, then forward to the fragment only when it is non-null. The cast still throws for a fragment of another type, and I'll reword the comment to say exactly that. Fragments that also receive the result via super's dispatch may now get it twice, which needs a look.

In the ad setup, when a non-empty `adUnitId` arrives, the existing `publishAdView` is simply dropped. I'll call `destroy()` on it and clear the field before the parent's children are handled. A test should cover an empty container on result and an ad reload running twice.